In BaseDialog, each `@Override` carries a trailing comment naming the supertype the method is supposed to come from, such as `// android.app.Fragment` or `// android.app.DialogFragment, android.content.DialogInterface.OnDismissListener`. These labels are noise. Nothing checks them, so they can drift out of step with the real class hierarchy. The anonymous `ICallback` even points at a fully qualified package path. I want plain `@Override` annotations throughout the class so it reads cleanly and matches the other UI classes getting the same cleanup. Runtime behaviour, dialog handling, back-key logic, touch handling and dismissal must all stay exactly as they are.

Today BaseDialog, a DialogFragment subclass, puts an end-of-line comment after every `@Override` naming the type it assumes the method overrides. This applies to the lifecycle methods (onAttach, onCreateView, onViewCreated, onCreateDialog, onDismiss, onDestroyView, dismiss, onStart, onResume, onActivityResult). It also applies to the anonymous OnKeyListener's onKey, the anonymous ICallback's onFinished in getCallback, and onTouchEvent in the inner dialog class. The compiler already enforces `@Override`, so the comments add nothing. They are only correct if someone keeps them correct by hand. The one on ICallback spells out a package path that may or may not still match where that interface lives. That is probably why I'd rather remove these than audit them.

I could rewrite each comment so it is correct, or switch to Javadoc `{@inheritDoc}`. Neither helps. Correcting them keeps the maintenance burden, and the annotation already states the intent. The sibling classes BaseDialogFragment, BaseFragment and ExitGameDialogFragment are being treated the same way, including their View.OnClickListener and OnSystemUiVisibilityChangeListener anonymous classes. Doing it uniformly keeps the package consistent. I will leave alone the explanatory comments inside method bodies, such as the note that the dialog is created once and reused, that only back key-down is handled in onKey, that dismissal exceptions are swallowed, and that the touch callback fires before default handling. Those describe behaviour rather than hierarchy, and they are worth keeping.

Edge cases are minimal because only comments change. I need to make sure each comment goes without touching the annotation itself. Dropping an `@Override` would silently lose the compiler check if a supertype signature ever changes. I should also check that no comment removal merges lines or disturbs the `final` modifiers on onKey, onFinished and onTouchEvent. Nothing else has to change. No signatures, visibility or call sites move. Other classes in the project that still carry these labels probably deserve the same pass later, but that still needs a look.

For verification there is no new behaviour to test. The class must still compile with every `@Override` satisfied. Existing dialog behaviour should be unchanged: the back key on key down is handled while other keys go to default handling, dismiss still swallows exceptions, and the fallback callback from getCallback still logs when no callback is set. A build plus any existing UI tests covering dialog show, back press and dismiss is enough to confirm this.